A compiled document whose value section has an entry with no name, holding an empty tree, should load and run normally. The player crashes or misbehaves on such documents today, and the test document builder has no way to produce one, so the case goes untested.

The test builder Doc writes strings, slots, a funcs block (tag 6) and the root (tag 8), but it never writes a value block. So no test can build a document whose value section holds an entry. On the player side, ResourceScope puts each loaded value into valuesByName under its ref. For an entry with no name that ref is probably null, and a Hashtable throws on a null key. The player fix is to skip the put when ref is null.

In Doc I am adding a values stream and a valueCount. The block is written through the existing block() helper with tag 7, placed between funcs and root, which fits the tag order. The entry I need writes two zero bytes: one for the empty name and one for an empty tree. The encoding of those bytes is probably worth checking against the reader. The test builds a step that logs "v" and adds such a value, then checks that the log is just "v", which shows the document loaded and ran.